ResourceSupplier mixes app-level resource cases with cases that belong to the Airship SDK: a permissions-manager getter, an app-store intent builder, the application context, and remote-data log messages. These entries drag an Airship dependency into a class that should only supply the app's own values. Please separate out the Airship-specific entries so ResourceSupplier no longer depends on Airship, and keep what was separated available for reference.

The `when` in ResourceSupplier dispatches on an index. Cases 17, 21, 22 and 26 to 28 are really Airship roles. Case 17 reads `Airship.j().j` and throws an UninitializedPropertyAccessException about permissionsManager when that is null. Case 21 builds a store intent through ViewUtils.buildStoreIntent from Airship values. Case 22 returns `Airship.a()`. Cases 26 to 28 return RemoteData log strings. Following the guide's "Merged classes" section, I move these cases verbatim into a separate reference file. It is annotated with each index and its Airship meaning, and it is not built. Then I drop the `com.urbanairship.Airship` import from this file. I also considered keeping them behind a flag or rewriting them, but either way the dependency would stay, and copying them out keeps the original bodies intact.

Once they are gone, indices 17, 21, 22 and 26 to 28 fall through to the `else` branch, which uses the `lrb` serializer path. Any caller that still asks for those indices gets different behaviour, so the call sites probably need a look. Cases 18 to 20, 23 and 25 stay as they are. A test should check that those remaining indices still return the same values, and that the file compiles without the Airship import.